Config access in KumodesuConfig is cluttered with explicit casts on every `ConfigRegistry.getConfig(...)` call, even though the call already yields the requested type. This is part of a broader tidy-up across the mod: redundant casts, array wrappers and unused imports make the code harder to read. The wanted result is the same behaviour with plainer, cast-free code.

Right now `addToConfig` and `shouldAddToConfig` cast each result of `ConfigRegistry.getConfig(ReincarnationConfig.class)` and `ConfigRegistry.getConfig(KumodesuGeneralConfig.class)` to the class they just passed in. I'm dropping these casts across the mod in the same sweep, including in the skill's `CONFIG` field, so `getConfig` is probably generic over its class argument. That makes each cast pure noise. Behaviour should not change. `addToConfig` still returns early when `General.refresh` is false, still merges the starting and random races through `LinkedHashSet`s, and still clears `refresh` at the end.

I'm removing the casts rather than adding a typed helper in this class. A helper would just repeat what the registry already does. If `getConfig` were not generic, these call sites would stop compiling, so a clean build is the real check. A quick test can confirm that `shouldAddToConfig` is true before `addToConfig` runs and false after. Related cleanups elsewhere cover float literals, varargs arguments and an unused `Block` import.